StartApp should bring the launcher activity up the way a device does, but today it skips part of that lifecycle, including the post-create step. Any setup the app does at that point never runs, so the printed title and texts may not match what a user sees.

Right now StartApp reads the manifest's launch intent, resolves the activity class, and drives it with create(), start(), resume() and visible() on the Robolectric controller. It then prints the title and walks android.R.id.content. That chain never calls postCreate, so onPostCreate never runs. A device does run it between start and resume. Anything the activity does there is missing from the screen we print.

I could add postCreate(null) to the hand-written chain. But Robolectric's setup() already runs create, start, post-create, resume and visible in device order, and it is simpler and less likely to drift. The class Javadoc must describe the full sequence so it matches the code. The run command stays mvn -q test -Dtest=StartApp. ValueScreenTest now checks that every card in a row has the same positive width as the row's first child. That probably depends on the screen being fully set up and laid out, so it is a useful guard that the full lifecycle reaches the views.